The tool screen and the other game screens (fishing, play menu, shop menu, both shop pages) are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView or TextView. Against current Android SDKs these casts are redundant, so lint and the IDE flag every one and real warnings get lost in the noise. The lookups should read without the redundant casts while each screen looks and behaves exactly as it does now. This is a cleanup only: no visible or behavioural change.

The onCreate of ToolActivity looks up the sell button, the nine pole panels and nine line panels (through getPoleId and getLineId), the ok_image1 mark inside each owned panel, and the guang_gao container for the banner. Every lookup casts explicitly, for example (LinearLayout)findViewById(getPoleId(i)) and (ImageView)polePanel.findViewById(R.id.ok_image1). The logic around them is fine. Unowned panels are hidden and never receive a click listener, the current pole or line shows its mark, and a "type" extra of "0" hides the sell button. Only the casts are noise.

Since API 26 both Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and dropping it is the narrowest fix. I do not want to migrate to view binding or another lookup mechanism. That would touch layouts and build setup for what is only a readability and warning issue. The same pattern exists in FishingActivity, PlayFish, Shop_Main, Shop_One and Shop_Two, so I clean them all in one pass to keep the screens consistent. I still need to confirm the project compiles against a platform at API 26 or newer. Without that, the uncast assignments will not compile, so the build configuration may need a look as part of this.

Inference has one subtlety. The type check now follows the declared type of the receiving variable. For locals like polePanel, okImage and root, that type is the same as the old cast, so behaviour is unchanged. If a layout ever put the wrong widget under an id, a ClassCastException would still occur at the assignment. For fields such as sellButton, fishingView, shopIcon and moneyText, I need to check that each field is declared with the same type the cast used. If one is declared more loosely, say as View, the runtime check silently becomes weaker, even though the code still compiles.

Nothing else in the control flow changes. The loops, the visibility toggles, the listener wiring and the banner insertion stay as they are. A test should pin down that each screen still inflates and that the tool screen hides the sell button only when the type is "0". It should also check that only owned pole and line panels are visible and clickable, and that ok_image1 shows inside the panel matching currentPole or currentLine and nowhere else.